The assessment hero card mapper no longer lines up with the rest of the project. The hub query and wellbeing hub query types it accepts have different nested type names and fragment getters now. Its null checks also go through single-letter helpers whose meaning cannot be read from the call site, while neighbouring presenters are moving to the descriptive Kotlin runtime checks. The mapper should compile against the current query types and read plainly. Card selection and every null check must keep working exactly as they do today, because this mapper decides which hero card a user sees.

Today `create` takes `AssessmentHubQuery.HeroCard.Fragments` and `createForTorriZo` takes `TorriZoQuery.HeroCard.Fragments`. Both check the health risk fragment first, then the single assessment fragment, then fall back to the total health index fragment. Each branch asserts that the fragment is non-null twice, first with `Intrinsics.d` and then with `Intrinsics.e` plus a message string, and wraps it in the matching card. The card classes and their `OpenSingleAssessment`, `OpenHealthRiskAssessment` and `RouteToAssessmentDetail` lambdas guard their inputs with `Intrinsics.f`, passing the parameter name as a string.

There are two reasons for this work. First, the query types have moved. The hub query's hero card type now sits under `AssessmentHubQuery.AssessmentHeroCard.HeroCardFragments`. The wellbeing hub query's now sits under `TorriZoQuery.AssessmentHeroCard.Fragments`, and its getters probably carry a `Wellbeing` prefix: `getWellbeingHealthRiskAssessmentCardFragment`, `getWellbeingSingleAssessmentCardFragment` and `getWellbeingTotalHealthIndexCardFragment`. The hub query's getters keep their old names, so only the TorriZo path needs new getter calls. Second, the single-letter `Intrinsics` calls are unclear. Related presenters such as `ProgramConnectFragment` and `ProgramModuleCompletedPresenter` are switching to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and this file should match them.

I will make a one-to-one substitution and leave the control flow alone. Each `f` becomes `checkNotNullParameter`, each `d` becomes `checkNotNull`, and each `e` becomes `checkNotNullExpressionValue`. Parameter names and message strings stay exactly as they are. I considered merging `create` and `createForTorriZo` behind a shared interface, since the comment already asks that the two be kept in step. But the two fragment types are separate nested types with differently named getters, so merging them would mean adapters, and that is a larger change than this one. Dropping the redundant double null check is also tempting, but it would change what fails and with which message, so I am keeping both checks.

The edge cases all stay as they are. If both the health risk and single fragments are present, health risk still wins. If neither is present, the total health index fragment is used without an earlier null test, so a response missing all three still fails at `checkNotNull` rather than producing an empty card. `tierPoints` can still be null and is passed through untouched. The `openAssessmentDetail` call with mask 8 and the `(Activity) it` cast do not change, so a context that is not an Activity still fails at the cast.

Other code has to move too. Every caller that builds a `HeroCard.Fragments` for either method must switch to the new nested types, and I still need to find those call sites. The same `Intrinsics` renaming is happening in the program presenters and `AnswerConfirmHandler`, and the move to the Apollo `Response` type is happening in the program presenters. Although this file's callers and those classes use different query types, I will land them together.

Tests should fix the selection order for both entry points. With health risk set, the result is `HealthRiskAssessmentCard` whether or not single is also set. With only single set, the result is `SingleAssessmentCard`. With neither set, the result is `FeaturedAssessmentCard`, and if the total fragment is null too, the call throws. For the TorriZo path, a test should prove the prefixed getters are the ones consulted. A null `router` passed to a card's build method should still be rejected under the name "router". The open lambdas should still route using the assessment taken from the card's fragment: `getAssessment` for the single card and `getNextAssessment` for the health risk card.